The step-one and step-two selection handlers in RequestContainerView are private. The listener that forwards service and sub-service picks calls them through static helpers that take the container as an extra argument. Those two handlers should be callable directly on a container instance, so the selection path is plain and readable.

Right now onStepOneItemSelected and onStepTwoItemSelected are private instance methods on RequestContainerView. RequestSelectionListener switches on its index. For case 0 it calls RequestContainerView.onStepOneItemSelected(container, view, position, quantity), and for every other index it calls onStepTwoItemSelected the same way, both as static calls with the container passed first. That indirection exists only because the handlers are private. I want the listener to call container.onStepOneItemSelected(view, position, quantity) and the step-two version directly.

The smallest fix is to drop private and make both handlers package-private. They stay hidden from outside the package, and the listener can reach them as long as it lives in the same package, which I still need to confirm. Making them public would widen access for no reason. Nothing inside the handlers changes. The step-one handler still stores parentPosition before the lookup. The step-two handler still treats mainPos as not being a position in mServices. Any static helpers and their call sites probably need removing too. A test should check that index 0 reaches the step-one handler and any other index reaches the step-two handler, with arguments unchanged.